The discounts feed fragment is being renamed, and its adapter is moving off the project's custom adapter classes to the standard RecyclerView list adapter. Every helper class that holds a reference to the fragment has to follow the rename so the feed screen still compiles and behaves as before.

AppUpdateStateListener keeps a final reference to the discounts feed fragment. It takes that reference in its constructor, and onStateUpdated reads it into a local, checks it with RuntimeChecks.checkParameter under the name "this$0", and then branches on installState.status. The listener only uses the fragment type in the field, the constructor and that one local. So here the job is a straight type swap to DiscountFeedFragment, and the logic stays as it is. I am leaving the constructor parameter name discountsFragment and the "this$0" string untouched. They do not affect behaviour, and renaming them now would make the type change harder to review.

The same swap is needed in the sibling helpers: HideAnimationListener, BackgroundTileTarget, UpdateClickListener, FeedSpanSizeLookup and FeedItemDecoration. The last two also read mAdapter, so they need the ListAdapter and RecyclerView.Adapter types. I still need to check the rest of onStateUpdated for any fragment member that might have been renamed. A test should confirm the in-app update status handling is unchanged, with the same toasts and actions for each status.